The dialog shown when a deactivated member signs in is called `AccountDeactivationFragment2`. That name says nothing about what it does and is easily mixed up with `AccountDeactivationFragment`. Give it a name that reflects its reactivate-or-leave purpose, and update every place that refers to it.

`AccountDeactivationFragment2` is a DialogFragment. It offers a deactivated member the choice to reactivate, which runs onReactivated, or to leave, which runs onCancel. The "2" suffix is the only thing separating it from `AccountDeactivationFragment`, so readers of the injector and the component have to guess which is which. I'm renaming the class to `AccountReactivationFragment`. This is a pure rename with no behaviour change: the fields, the `Companion.newInstance` signature and the callbacks stay as they are.

The rename touches several places. The setter parameters in `AccountDeactivationFragmentInjector` change type. So do `injectActivity` in `AccountDeactivationComponent` and its Dagger implementation, where the private helper becomes `injectAccountReactivationFragment`. The callers in HomeActivity, RegisterActivity and RegisterLandingPageActivity need their imports and call sites updated. The injector itself keeps its name, though both of its setters take only the reactivation fragment. The method names `injectActivity` and `injectDialog` stay unchanged. The build compiling is the main check, plus a quick run confirming the dialog still receives its analytics logger and view-model factory.